The list fragments that use the SmartRefreshLayout pull-to-refresh widget talk to it through short, unclear names: header and footer setters, the refresh and load-more listener types, the state checks and the finish calls. A reader cannot tell what `m0`, `d0`, `l0`, `s0`, `c0`, `i0`, `B`, `g`, `Y` or `t` do. They probably do not match the library's published API, so the code may not build against the real dependency.

These fragments should use the library's public, documented names. Refresh, load-more and paging behaviour must stay exactly as it is today.

In `setRefreshDate`, this fragment installs a `ClassicsHeader` and a `ClassicsFooter` through `m0` and `d0`. It then registers an anonymous `g_2` for refresh and an `e_2` for load-more through `l0` and `s0`, and both callbacks receive an `f_2`.

`onTogetherListSuccess` works the same way. It checks `c0()` and calls `B()`, otherwise checks `i0()` and calls `g()`. Later it calls `Y(true)` when `has_more` is 1, or `Y(false)` followed by `t()` otherwise. What these names do is unclear from the names themselves. I read their meaning from context: what they are passed and where they sit in the handler.

The mapping follows from that context. The setter that takes a header is `setRefreshHeader`, and the one that takes a footer is `setRefreshFooter`. The listener types are `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`, and both callbacks receive `api.RefreshLayout`. In the success handler, the first pair is `isLoading`/`finishLoadMore` and the second is `isRefreshing`/`finishRefresh`. The enable flag is `setEnableLoadMore`, and the trailing call is `finishLoadMoreWithNoMoreData`.

I am renaming in place rather than adding a wrapper or helper around the widget. The point is that the code reads as plain library usage, and an extra layer would hide the same calls behind new names.

Behaviour must not drift, so I keep the order and structure exactly. Loading is still checked before refreshing, so only one finish call runs per response. The disable-then-no-more-data sequence stays in that order. Paging stays as it is: `onRefresh` still resets `page` to 1 and clears `isLoadMore`. `onLoadMore` still requests the current `page` without advancing it, because the success handler increments `page` only when `has_more` is 1, so a failed load-more asks for the same page again. A null data list still leaves the items in place while the spinner state is ended. `notifyDataSetChanged` is still called at the end.

The same pattern appears in `CouponGoodsFragment`, `OptionalGoodsFragment`, `GroukWorkListFragment` and probably other screens, so all of them need the same renaming and matching imports in one pass. The old imports under `layout.a` and `layout.b` must go everywhere. I still need to search the project for any remaining use of `f_2`, `e_2` or `g_2`, or the short method names on a `SmartRefreshLayout`.

A test should pin down the paging behaviour:
- A pull-to-refresh requests page 1 and replaces the list.
- A response with `has_more` equal to 1 advances `page` and keeps load-more enabled, so the next load-more requests the following page.
- Any other `has_more` value disables load-more and shows the no-more-data footer.
- A null list still ends whichever refresh or load-more state was active.